The detail query code doesn't read as database code. Opening a cursor and looking up column indices go through two helper classes with unclear names in a package unrelated to the database. The query object also comes from a local package instead of the Room library. Anyone maintaining this can't tell what those calls do without chasing them down, and the same pattern appears in the sibling query tasks. I want these tasks to use Room's own query and cursor utilities directly. Behaviour must stay the same, so that the data layer is readable and builds against the real library.

Today every path that reads rows works the same way. `query()`, case 0 and case 3 of `call()`, and the default float branch each open a cursor with `d_2.M(owner.database, query)`. Each row-mapping path then resolves its nine columns once, before the loop, through `c_2.A(cursor, "id")`, `c_2.A(cursor, "bookId")` and so on, down to "priority". The relationshipType column is then passed through the owner's `stringToNoteLabel`. The query itself is typed as `room.RoomSQLiteQuery`. The names `d_2`, `c_2`, `M` and `A` say nothing about their purpose, and their package has nothing to do with Room. That is the whole problem: the logic is fine, but it is hard to read.

I plan to replace them with Room's real helpers. `DBUtil.query` opens the cursor and `CursorUtil.getColumnIndexOrThrow` does the column lookup. The query type comes from `androidx.room.RoomSQLiteQuery`. `DBUtil.query` takes two extra arguments. I'll pass `false` for copying the cursor into memory and `null` for the cancellation signal. This is the plain form: the cursor is used directly and is not cancellable. It should match what the two-argument helper probably did, but I still need to check `d_2.M` to confirm it neither copied the cursor nor wired up a signal. I could keep the odd helpers and just rename them locally. That would leave a parallel copy of library code in the project, though, and the sibling tasks make the same calls. Calling the library directly is the cleaner fix.

Missing columns are the edge case I care most about. `getColumnIndexOrThrow` fails loudly when a column name is absent. The comments assume each index is resolved once and valid for the whole loop, so a silent -1 would be worse. I need to confirm that `c_2.A` also threw rather than returning -1. If it did not, the new behaviour is stricter, and I want to know that before relying on it.

The rest should carry over untouched:
- The list is presized to `getCount()`, so an empty result gives an empty list and never null.
- The default branch returns null both when there is no row and when the first column is SQL NULL.
- Case 3 deliberately does not release the query, because finalize does.

The change only swaps how the cursor is obtained and how indices are found. The try/finally structure and the mapping loops stay the same, so the cursor is still closed on every path.

Other files need the same treatment. `ImageQueryTask` has the identical `d_2.M` / `c_2.A` pattern against `dao.database`, and its imports should move in step. The class that creates the tables and the activity code that still reference these helpers are also part of this clean-up. Once that class is typed against the real Room types, `owner.database` needs to be the actual Room database type that `DBUtil.query` accepts, which I should check. When everything compiles, no remaining reference to the old helper classes should be left in the data layer.

A test should pin the mapping against a real in-memory Room database:
- Insert detail rows with known values and run `query()`. Check that every field lands in the right property, including the relationshipType conversion and priority.
- Run case 3 and check it returns the same list.
- Run the float branch and check it returns null for an empty result and for a NULL first column, and the value otherwise.
- Run a query whose projection lacks one of the named columns and check that it throws rather than mapping garbage.